Music keeps playing after the user leaves the app on current Android versions, for example by pressing Home. Those versions only report the app's own tasks, so the pause never happens. Music should pause whenever the app goes to the background, on both old and new platforms.

Right now checkOnPause asks ActivityManager.getRunningTasks(1) for the top task and pauses MusicPlayer only when that task's topActivity belongs to another package. That worked when getRunningTasks listed every task. Newer platforms restrict it to the caller's own tasks plus home. So when the user leaves, the top task is often still ours, its package matches, and the pause is skipped. When the call happens in onPause and our task is still on top, the top activity is usually the very screen that is pausing. A switch between our own screens would normally show the next activity's class instead.

So I keep the package check and also pause when topActivity's class name equals context.getClass().getName(). This assumes callers pass the pausing Activity as the context. That is probably true, but every caller needs a look. Passing an application context would never match. A test should check three things. Leaving the app pauses playback. Moving to another of our activities does not. A top task from a foreign package still pauses.